Times stored in 12-hour form such as "02:30 PM" are shown as morning times, because the AM/PM part is ignored. Separately, computed ages can be one year short on the birthday itself when leap years are involved. Both show users wrong information.

In formatTime I try a list of patterns in order and return the first one that parses. The 24-hour patterns come first. SimpleDateFormat.parse(String) does not need to consume the whole string, so "HH:mm" parses the "02:30" in "02:30 PM" and drops the marker. The time is then reformatted as 02:30 AM. If I move "h:mm a" and "hh:mm a" ahead of the others, 12-hour input is read with its marker. Plain 24-hour input such as "14:30" or "14:30:00" should still fail those patterns, because no marker follows, and then fall through to "HH:mm:ss" or "HH:mm". A test should cover "02:30 PM", "14:30", and "14:30:00".

The age check compares DAY_OF_YEAR. That shifts by one after February whenever only one of the two years is a leap year. Someone born 1 March of a leap year would count as not yet having had a birthday on 1 March of a common year. Comparing MONTH first and then DAY_OF_MONTH avoids this. Tests should cover birthdays on, before, and after today across leap and common years.